The recharge screen calls into the appcompat dialog builder and the immersionbar status-bar library through names that are unclear and do not read as either library's documented API: `b_2.a_2` with `m`, `g`, `k`, `n`, and `v.f1(...)` with `U0`, `N0`, `P0`, `k0`, `Y0`, `P`. These probably do not resolve against the project's declared dependencies, so the screen is hard to read and likely will not build. The screen should use the libraries' real public API, and its alert dialog and status-bar look must stay as they are.

Right now `showNormalDialog` builds a dialog through `b_2.a_2`. It calls `m("提示")`, `g(alterStr)` and `k("确定", listener)` with an empty `onClick`, then `n()`. From the arguments, these stand for the title, the message, the positive button and show. In `onCreate`, the chain `v.f1(this).U0(R.id.ll_title).N0(R.color.white).P0(true).k0(true).Y0().P()` sets up the status bar. Nobody can map those short names to behaviour without guessing. They probably don't exist as public members of androidx.appcompat or com.gyf.immersionbar, which is why I think the file won't compile cleanly.

I'll move the dialog to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. I'll move the status bar to `ImmersionBar.with(this)` with `titleBar(R.id.ll_title)`, `statusBarColor(R.color.white)`, `statusBarDarkFont(true)`, `navigationBarDarkIcon(true)`, `transparentStatusBar()` and `init()`. The imports change to match. I'm keeping the chained form here rather than the step-by-step local variable style that another activity uses, because the chain is how this file already reads. The title and button strings, the empty click handler and the resource ids stay exactly the same, so what users see shouldn't change.

The same unclear names appear in sibling activities, for example the password-change and profile-edit screens, and those need the same conversion. Any Glide calls that use similar short names also need a look. A build of the whole module is the first check. By hand, I'd verify that the recharge error path shows a dialog titled "提示" with the given message and a "确定" button that only dismisses it. I'd also verify that the status bar is white with dark text and that the `ll_title` header is padded below it, as before.